When a user opens the options sheet for a chat message, the soft keyboard stays on screen behind it. The sheet should close the keyboard first and then appear at the bottom of the screen. Its behaviour must stay as it is. The remove option is hidden only for a message whose sending status is 4. Cancel closes the sheet. A layout missing a required view reports that view's resource name.

The code also reads the message status straight from a field. It routes dialog display through helpers with unclear names, such as `TypefaceCreator`. It should use the same view-lookup and dialog conventions as the other dialogs.

`showOptionsDialog` takes an owner of an unclear type named `ViewModelOwner`. Before inflating anything, it calls `AppStateHolder.prepare(owner)`. Nothing in that call hides the keyboard, which explains why the keyboard stays up. The method then looks up six children through `ViewLookup.findChild`. `missingId` advances before each lookup, so it always names the first view not found. When every lookup succeeds, the method wires the resend, remove and cancel clicks and sets a dismiss listener. It then shows the dialog at the bottom through `TypefaceCreator` and returns. Any failed lookup falls through to `BindingErrors.raise` with the resource name.

The fix for the keyboard is to make the owner a `Fragment` and call `FragmentExtKt.hideKeyboard(owner)` in the spot where the prepare call sits now. That keeps the ordering guarantee the comment describes: the keyboard is gone before any view is inflated. I considered doing it through the activity parameter instead. The fragment extension already exists in core and is used by the reminder dialog helpers, so using it keeps both dialogs on one path.

For view lookups, I'm switching to `ViewBindings.findChildViewById`. `CommonHelpers` is moving to the same call for its reminder dialog, so both dialogs will share the same missing-view error behaviour. The `missingId` chaining stays exactly as it is. Only the lookup function changes, so the error message still names the first missing id.

Other parts change along with this:
- The status check reads `message.getSendingStatus()` instead of the `status` field. The condition keeps its exact shape: a non-null status equal to 4 hides remove, and null keeps it visible.
- The cancel click uses `DismissClick` with the same `(byte) 5` tag.
- The dismiss listener and the bottom display go through `DialogUtils`, keeping `MultiActionCallback((byte) 29)` and the `showDialogBottom(mCustomDialog, null, 3)` arguments.
- The failure path reports through `ErrorReporter.report` with the same "Missing required view with ID: " text.

I still need to confirm that `DialogUtils` and `DismissClick` behave like the helpers they replace, and that the getter returns the same boxed value the field held.

A few edge cases matter:
- The root is cast to `ConstraintLayout` only after all six lookups succeed. A layout with a different root still throws a `ClassCastException` there.
- `optionRemove` is held as a `View` even though its lookup result is cast to `TextView`. That works as long as the layout keeps a `TextView` there.
- `hideKeyboard` now runs on every call. It probably needs the fragment attached, so every caller has to pass a live fragment.

Beyond this file, every caller of `showOptionsDialog` has to pass a `Fragment` instead of the old owner type, and those call sites need a look. The imports for `Fragment`, `ViewBindings` and `FragmentExtKt` come in. The now-unused references to `ViewLookup`, `AppStateHolder`, `TypefaceCreator`, `DialogAction` and `BindingErrors` in this file go away.

A test should cover these points:
- Opening the sheet with the keyboard up leaves it hidden.
- A message with sending status 4 shows resend but not remove.
- A message with a null status, or any status other than 4, shows both options.
- Cancel dismisses the dialog.
- Removing any one of the six required ids, such as `secondLine`, produces the error naming that resource.